In the value-register screen that fills each line's sold, for-sale and whole-project average prices, the code casts the result of a BigDecimal division back to BigDecimal. The cast is redundant because divide already returns a BigDecimal, and it clutters the code and raises compiler or IDE warnings. Please clean up these redundant casts so the averaging logic reads plainly, without changing any computed value. The same kind of cleanup is being done in related domain classes.

Each line computes three averages: soldAvg, noSaleAvg and projectTotalAvg. Each is computed only when the matching area is non-zero, by dividing the value by the area to two decimals with ROUND_HALF_UP, and otherwise it stays BigDecimal.ZERO. The getters used for the values, getSoldValue, getNoSaleValue and getProjectTotalValue, are declared to return BigDecimal, since divide is called on them directly. BigDecimal.divide(BigDecimal, int, int) returns BigDecimal, so casting its result to BigDecimal does nothing. It is noise and triggers "unnecessary cast" warnings.

I'm only dropping the casts. The division, the scale of 2, the rounding mode and the zero-area guard all stay exactly as they are, so the behaviour is the same. I considered also moving to RoundingMode.HALF_UP, since the int constant is deprecated in newer JDKs. That is a separate change, though, and I'd rather keep this one to a pure cast cleanup. Other casts nearby, like the ones on item.get("noSaleValue"), do matter because that map returns Object, so they have to stay.

The same cleanup applies in the other domain classes where a getter or typed list already returns the target type. Examples are getCompany, SalesYearList.get(0) and getPropertyClass. The casts on it.next() from raw iterators stay. No test should change outcome. An existing or quick check that 1000 over 300 still gives 3.33, and that a zero area still gives zero, would confirm nothing moved.